The home header's composables, meaning the quote carousel, word highlights, animated label, source icon and arrow button, currently live as members of FeedSupport in the article AI package. They belong with the home screen. They should sit in one home-header place so the header's content lambdas point there, which keeps the home code together and easier to follow.

QuoteTitleContent is a content lambda. It casts flags and calls getClass() on it, so a null value throws. It then calls FeedSupport.FeedIcon with title, iconUrl, size, the composer cast to T.p_2, and changed passed through T.c_2.G with bit 1 set, and returns q3.z_2.a. Its siblings work the same way: QuoteTextContent, QuoteSwitchContent, QuoteHeaderContent, QuoteTokenContent and SwitchableContent kind 0 all reach into app.article.ai.FeedSupport. These pieces are the home grid's header, so I am moving the composables into a home file with the JVM name HomeHeaderKt. I then repoint every lambda, including its file comment and its import.

For this file, only the import, the comment and the call target change. The argument order, the changed handling and the return value stay exactly as they are. The new FeedIcon has to accept the same parameters (String-like title, icon URL, size, composer, changed) or the call will not link. I still need to check whether anything else calls FeedSupport.FeedIcon. A test should pin down that recomposition through this lambda reaches the home FeedIcon with changed|1.